The media controller's public names are misleading. The method that installs the check-item video list is named like a manager setter and does not match the player method that forwards to it. The buffered-progress setter calls its argument "seconds", but callers pass a percentage. Rename both so callers are not misled.

In XinMediaController, the method that takes the List of CheckVideoItemBean is called setVideoCheckManager, with a parameter named just v. It stores the list in checkVideoList. When the list is null or has no entries, it hides checkScroll and clears checkList. XinVideoPlayer already exposes setCheckItemVideos and only forwards to it, so the two names disagree for no reason. I'll rename the controller method to setCheckItemVideos with a parameter named items, and change the one call site in XinVideoPlayer. Any other callers still need a search before the rename is safe. The body stays the same.

setSecondaryProgress names its argument seconds, yet it multiplies by 10 to fit the 0–1000 range. Its doc comment says that is the same factor as percent in updateProgress, so the value is really a buffered percentage. I'm renaming it bufferedPercent rather than changing the arithmetic, because behaviour is already correct. This is a pure rename, so there is no new behaviour for a test to pin.